Opening an invoice's web page puts the terminal number, user name and password straight into the page address, so they end up in history, caches and server logs. The invoice page should still open, but without the password appearing in its address.

Right now the activity builds one URL in sb. It appends the invoice number as asm, then Masof, User, Pass and isHash (1 or 0 from the IS_HASH login parameter), and hands the whole string to webView.loadUrl. The password travels as plain query text. I want to keep asm in the address, since it only names the invoice. The four credential fields move into a form body that goes to webView.postUrl. I build that body with Uri.Builder's appendQueryParameter so values with &, = or spaces get encoded, and take getEncodedQuery as the bytes. The server probably accepts these fields from a POST as well as a GET; I still need to check that.

The progress display and the page-finished listener stay as they are. The test can no longer read getLastLoadedUrl, because Robolectric's web view doesn't record posts. I'll add a shadow that captures the posted URL and form. The test should assert the URL has no "Pass=". It should then replay the form as a POST body and check that the invoice page ("Tax invoice / receipt no. 1002") still comes back.